Launching the splash screen from the launcher in Robolectric tests is written out twice: once inline in the shared test base class's app-start helper, and once as a private helper in the splash tests. Tests that need only the splash screen should share one definition with the full app start, so the two launch paths cannot drift apart.

Today `AppHost.startApp()` builds `SplashLaunchActivity` with Robolectric, runs `setup()`, and passes the result to `next(...)` to get the `JoshIndianSpleshActivity` it starts. `SplashTest` keeps a private static `startSplash()` with exactly the same body. If one copy changes, say a different intent or extra lifecycle steps, the splash tests would exercise a launch path that `startApp()` no longer uses. I'm moving `startSplash()` into `AppHost` as a protected static method and having `startApp()` call it before waiting on the splash's next started activity.

Keeping the helper in `SplashTest` and calling it from `AppHost` would reverse the dependency, so the base class is the right home. In `SplashTest` I delete the private copy and the now-unused `Robolectric` import. This is only a refactor: the existing splash and start-up tests passing unchanged is the check. Other subclasses of `AppHost` probably don't define a clashing `startSplash`, but that still needs a look.